The base controller for keyboard views that swap custom views in and out of containers is hard to read. The layout check calls a compat helper whose class and method names give no hint of what they do, and the container helpers' names do not say plainly what they check or replace. I want readable, standard support-library calls and clear helper names for subclasses, with no change in behaviour.

Today `isLaidOutCompat` imports `androidx.core.i.u` and returns `u.J(this)`. Those names are unclear, and the readable equivalent is `ViewCompat.isLaidOut`. The fade-in that adds a view still sets alpha to 0 and animates it from 0 to 1 over 350 ms. The enum it passes is being renamed to say it names the animated property, so the reference must follow, probably into `ViewAnimations`. I also want to rename `containsView` and `replaceInContainer` so their names state what they do. `containsView` looks too much like a generic ViewGroup query.

I could keep the old names as deprecated wrappers, but these methods are protected. The callers are probably only subclasses in the project, so I plan to rename them and update every subclass call site. I leave the bodies alone. The membership check still assumes the container exists, and the replace helper still returns quietly on a null context or a missing container. The comment on the membership check still mentions `replaceInContainer`, so it needs a look after the rename. Tests should check three things: `isLaidOutCompat` still gives the same result before and after layout; the renamed check is true only for a view inside the given container; and the renamed replace returns without effect for an unknown id.